RtspSession types its client connection as an ArpPacket, which is an ARP packet and not a connection to the RTSP client. The session should hold, return and accept the proxy's real client connection type, so code can reach the client through it.

RtspSession stores its client connection in a field typed as ArpPacket. The constructor takes that type, getConnection returns it and setConnection takes it. ArpPacket looks like an unrelated network-packet class, probably picked by mistake. Anything that needs to read from or write to the client through the session would have to cast the value or could not work at all. The session needs the type the proxy uses for its client connections, which here is ProxyConnection. I change the field, the constructor parameter, the getter return type and the setter parameter together, so the four stay in step. I don't add a wrapper or a cast at the call sites, since that would keep the wrong type in the session's public API.

Whoever constructs RtspSession or calls setConnection and getConnection has to pass and receive a ProxyConnection now. Those callers still need a look. They may have been building ArpPacket values only to satisfy this signature. The setConnection method stays synchronized. A test should create a session with a ProxyConnection and check that getConnection returns that same instance, and again after setConnection is called with a different one.